The info dialog hard-codes "Darcy Info" as its title and "Darcy has encountered an unexpected error." as its default message, in more than one place. If the application name changes, these texts drift out of sync with the rest of the app. The title and default message should come from the dialog's shared definitions so every place shows the same, current text.

InfoDialog currently writes literal strings in three places. The no-argument constructor calls setTitle("Darcy Info"), and a comment there admits the literal equals TITLE. initComponents puts the error sentence into messageLabel, and setDefaults assigns the same sentence to message. That is duplicated text that can silently diverge from TITLE and from any name-driven message. The sibling dialogs (SaveDialog, ConfirmDialog, DefaultErrorDialog) have the same pattern. ErrorDialog already builds its TITLE and DEFAULT_MESSAGE from AppInfo.getApplicationName().

I'll point the title at TITLE and both message sites at a single DEFAULT_MESSAGE, instead of just editing the literals again. I still need to confirm that DEFAULT_MESSAGE resolves in InfoDialog, probably declared beside TITLE, and whether it is built from the application name. Only the no-argument constructor sets a title, and I keep it that way, so a dialog made with the two-argument constructor still gets no title from this class. A test should check that the no-argument dialog's title equals TITLE, and that the message label and the message after setDefaults both equal DEFAULT_MESSAGE.